The passenger selection screens, starting with the adult passenger stepper, still call the old design-system and icon APIs. Those are the getter-style icon functions, the lowercase button function, the project's own Text, and Spacing values read through function calls. They need to build against the current APIs: icons and spacing as properties, the renamed icon button, and Material 3 Text. The stepper's behaviour and look must stay the same.

Right now CyleRixAdultPassengerBlock gets its icons from getMinusOutlined16(SharedHolder) and getPlusOutlined16(SharedHolder). It draws the buttons with buttonIconSecondarySmall, reads padding from Spacing.medium(), and uses app.text.Text for the count. The design system has moved on. Icons are now extension properties on SharedHolder, the button is called ButtonIconSecondarySmall, and Spacing.medium is a plain value. I'll switch the icons to SharedHolder.MinusOutlined16 and SharedHolder.PlusOutlined16, drop the call parentheses on Spacing.medium, and use androidx.compose.material3.Text. The text, style, color and textAlign arguments stay as they are.

I could rename every call site to ButtonIconSecondarySmall. Instead I'll import it under the old lowercase name, so the call bodies, the enabled flags and the callback comments stay untouched and the change stays small. One sibling file, AddedPassengerItem, does the same. AddedPassengerItem uses the trash icon as a property, the cabin class block calls the top-level renderLarge with checked, enabled and onCheckedChange, and the ages bottom sheet uses padding16 and space24. Stepper logic does not change: decrease and increase still pass the current count, and enabling still comes from isDecreaseEnabled and isIncreaseEnabled. One thing still needs a look: whether the Material 3 Text draws exactly like the old Text when given the same TextStyles style. A UI or screenshot test should check that the count appears centered between the two buttons, and that each button reports the unchanged count and honours its enabled flag.